Several device and storage helpers in SystemUtils return wrong values. On Marshmallow and later, getMCC and getMNC return the device serial number instead of the country and network codes. The SIM operator lookup throws away perfectly valid five-character operator codes. Looking up the top activity crashes when the running-task list comes back empty. The app download directory is resolved with a media-state string rather than a real directory name. Callers need correct carrier codes, no crash, and a sensible download location.

getSimOperator gives the MCC followed by the MNC. A five-character result (three-digit MCC plus two-digit MNC) is a complete, common value. The current check treats any result of length five or less as empty, and the comment says the same, so those SIMs are silently dropped. I will reject only results shorter than five and update the comment to match. getMCC and getMNC branch on AFTER_MARSHMALLOW and return getSerialNumber(), which is not a carrier code at all. Both should always go through the IMSI-based helpers. I still need to check whether getSerialNumber or AFTER_MARSHMALLOW have other callers before deciding whether they stay.

In the top-activity lookup, getRunningTasks(1) is guarded against null but not against an empty list. On newer platforms an empty list is a realistic result, and get(0) would then throw. Adding an isEmpty check lets it fall through to the existing else branch. GetAppDownDir passes Environment.MEDIA_MOUNTED to getExternalStoragePublicDirectory. That constant is a storage state string, not a directory type. DIRECTORY_DOWNLOADS is what the "Matrixdownload/" path clearly intends.

Tests should pin down that a five-character operator string is returned unchanged and a four-character one yields "". They should check that getMCC and getMNC no longer depend on the SDK level, and that an empty task list does not throw. The download path should end in the Downloads directory plus "Matrixdownload/".